Opening the booking screen for a venue that has no activities breaks the preset load. When the server sends an empty "activity" section, the activity list is never built, and the same likely happens for empty store or room-type sections. An empty section should produce a normal picker list that holds only the blank first and last entries, so booking still works for such venues. A test should cover the empty-activity case.

The preset handler builds three arrays the same way: storeNames, roomNames and activityNames. For each section it takes the JSONObject and sizes the names array from option.names().length() plus two, for the blank first and last slots. It sizes the keys array from option.names().length() as well. It then iterates option.keys() to fill the arrays and the matching id maps. The weak point is names(). For an object with no keys, org.json's names() returns null instead of an empty array, so an empty section throws a NullPointerException before any array is assigned. That is probably why the activity list stays unset for venues without activities.

I will size everything from option.length() instead. It returns the key count directly, including 0, so an empty section gives a two-slot array of blanks and an empty keys array. The keys loop then does nothing. I could guard each call with a null check, but length() is simpler and gives the same count for non-empty objects, so nothing changes for normal data. All three sections share the same shape, so I will fix all three, not just activities.

For the test, the existing member booking test can call handlePresetResult directly on the already-open BookActivity. It will pass a result with "state" set to "ok" and an empty "activity" object, then check that activityNames has length 2. That test method also needs to declare throws Exception, because constructing the JSONObject can throw.